The overlay page tests carry comments like "Job 4", "Job 7" and "Job 10" above the test functions. These numbers point to a planning list that readers of the test file cannot see, so they tell a reader nothing. The tests should stand on their own descriptive names, without references to outside numbering.

In OverlayPageTest, several test methods are preceded by comments that only give a job number: "Job 4", "Job 5 and its routing rule", "Job 6", "Job 7" and "Job 10". The test names already say what each one checks. For example, searchOfflineShowsNoSuggestionsAndSubmittingADomainLoadsIt, linksLoadInTheOverlayOrLeaveThroughActionView and aFailedMainPageShowsTheNoNetworkDialogWhoseOkReloads. The numbered comments add nothing beyond those names. They will also drift or lose meaning once the list they refer to changes.

I could reword each comment into a description, but that would just repeat the method names. So I'm deleting the comments and leaving the test bodies alone. Nothing about behaviour changes, and there is nothing new for a test to pin down. The existing tests should still compile and pass as before. Similar job-number comments probably sit in other test files and still need a look so they can be cleaned up the same way.